The app has no messaging screens. Choosing "Messages" from the home menu should open a list of conversations, twenty at a time with more loading on demand, each showing its unread count and time. Tapping a conversation should open its chat, with older messages loading at the top. A friends' news feed should also be openable. The chat must notice when the user presses back, so that it can report to the screen that opened it. These screens are what lets shoppers talk with the shop and follow friends, and none of that is possible today.

Today the activity builds its content from the incoming intent and the action item. If the intent carries an "HtmlPageInfo" extra, it builds a page view. Otherwise it switches on item.type to pick a list or grid view (36, 31 and so on). No type exists for a conversation list or a chat, and nothing reacts to an intent carrying friends' news. The activity also never passes key presses on to its content. Only the options menu and refreshing are delegated, through the public menuUpdater and refreshCallback fields.

I'm adding two switch cases keyed on the views' own TYPE constants, WeShopMessageLastListView.TYPE and WeShopMessageHistroyListView.TYPE. Because they are static final ints, they work as case labels and keep each number next to its view. Friends' news arrives as data rather than as a type. So, like the HtmlPageInfo check, I test for a "FriendDynamicList" extra before the switch, build a WeShopFriendDynamicView and bind the deserialized list to it. The view also declares TYPE 252, but I don't route it through the switch, because it needs that payload.

For the back key I could override onKeyDown inside the chat view. A view only sees key events when it holds focus, though, and the chat's input field will usually have it. An activity-level hook is more reliable, and it matches the menuUpdater and refreshCallback pattern. So I'm adding a public keyEventListener field. onKeyDown calls the listener when one is set and then always returns super.onKeyDown, which keeps default back handling intact. The listener cannot consume the key. Despite the name onKeyBack, it hears every key code, so the chat's listener has to check for KEYCODE_BACK itself. Screens that never set a listener behave exactly as they do now.

The tests drive this through Robolectric. Opening "Messages" from the home menu should show a conversation list that fills to 20 rows, with correct titles, unread counts and times, and that loads a further page. Tapping the first row should start an activity for result. Building BaseActivity from that intent should yield a chat showing the newest page. Another test should confirm that pressing back inside the chat reaches the listener and still closes the screen with the expected result. A friends' news intent should produce the news view, not one of the switch cases.